ExpertTeamActivity misbehaves when its data is missing or broken. If no match has been selected, opening the screen should still work and leave no loading dialog up. If team two's image fails to load, the loading dialog should still close. Today the user can be left behind a spinner that never goes away.

ExpertTeamActivity probably reads the selected match from MatchDataStore and shows a progress dialog while the two team images load. It probably assumes a match is always stored, so with none it either fails or never reaches the point where the dialog is dismissed. It also seems to dismiss the dialog only on a successful load, or only on team one's failure, so a failed team-two image leaves the spinner up. I plan to dismiss the dialog and exit early when there is no stored match. I also want every image outcome, success or failure for either team, to lead to the dialog being dismissed. This matches the null-config guard going into PrivacyPolicyActivity and the null-match guards going into WebViewActivity and the Vimeo player.

The test builds the activity with nothing stored and asserts that the latest dialog is not showing. It then stores a match whose img2 points at a missing image under the test backend's base URL, builds the activity again, and waits until that dialog closes. The wait uses TestBackend.waitFor rather than an immediate check, since the image failure arrives asynchronously.